Several Realm model accessors are named with opaque short identifiers that say nothing about which field they touch. In Household, for example, there are m0, h, g, E, y0, S and k0, and Question, Survey, ContactList and Route have the same kind of names. Reading or reviewing code that calls route.r() or household.h() means looking up the interface each time, and one name like g or c stands for different fields on different models. The accessors should be named after the fields they read and write, following the realmGet$/realmSet$ pattern already used for the other properties. Behaviour must not change.

The Household model already implements part of its proxy interface with readable names such as realmGet$lat, realmSet$city and realmGet$id. The rest of that interface uses short names: m0 sets remoteId, h and g get and set canvassStatusValue, E and y0 get and set addressResponse, and S and k0 get and set ranks. The class calls these short names in its own logic. The constructor that takes an AddressResponse calls y0, getCanvassStatus calls h, setCanvassStatus calls g, and writeToParcel and the Parcel constructor call h, E, m0, g and y0. Even the Javadoc on the id field says it is "written through m0". Nothing is broken. The code is just hard to follow, and names like g or h mean different fields on different models.

The fix is to rename every opaque accessor to realmGet$ or realmSet$ plus the field's name, so the whole interface uses one pattern. The name follows the field, not the Java member or parameter. That is why the setter for remoteId becomes realmSet$id, which pairs with the existing realmGet$id and the @RealmField name "id". Likewise the Question, Survey, ContactList and Route setters that take questionId, surveyId, listId or routeId all become realmSet$id. I don't want thin readable wrappers around the short methods. That would keep two names for each accessor and leave the proxy interface unclear, and the short names are what the interfaces actually declare.

Renaming an interface method forces every implementer and caller to change at the same time. The Household, Question, Survey, ContactList and Route proxy interfaces get renamed, and their model classes must rename the matching @Override methods, or the build breaks. Call sites such as WalksAdapter, which uses route.H(), n(), u() and r() for name, lastSyncTime, total and progress, must switch to the new names. Other callers probably exist in adapters, repositories and sync code, and I still need to check them. Any Realm proxy classes that override these accessors also need a look, so they stay in step with the interfaces. Comments that cite the old names, like the Household id Javadoc and the note on Question.type, should name the new accessors.

The riskiest part is mapping each short name to the right field, since the same letters repeat across interfaces. g is the status setter on Question and Survey but the canvassStatusValue setter on Household. c is the id setter on Question, Survey, ContactList and Route. On Route, r is progress, u is total, n is lastSyncTime, V is sequence and Z is pendingCount. I'll work from each method body, meaning which field it returns or assigns, and not from the interface alone. The getter and setter for a field must land on the same name stem.

Behaviour must stay exactly the same. The parcel write and read order stays: id, city, the address lines, lat, lng, the raw canvass status string, then addressResponse with AddressResponse's class loader. getCanvassStatus still calls CanvassStatus.valueOf on the stored string and still throws on null or unknown values. The Parcel constructor still restores the raw string without checking it. setCanvassStatus still stores status.toString(). No field, annotation or @RealmField name changes, so the Realm schema and stored data are unaffected.

Tests should pin down that behaviour. Writing a Household to a Parcel and reading it back should return an equal id, address fields, coordinates, canvass status and address response. A status set through setCanvassStatus should come back from getCanvassStatus. For Route, a pair of accessor round-trips should confirm that the progress and total names map to the correct fields, since WalksAdapter compares them to decide whether a walk is finished.